The curve and arrow telestration drawables each decide on their own, through separate flags, whether a tap is only sent to the receiver or processed locally. These flags can disagree, so one drawable may draw locally while another only sends. Both should follow one shared rule: when the session is not using the local camera, a tap is only sent as a normalized image point. The curve's outgoing world-point commands must also keep working once world points store single-precision coordinates.

Today `convertClick` in the curve only sends the normalized image point when `drawOnReceiver` is set. The arrow makes the same decision with its own `remoteProcessing` flag. The real question in both places is whether the camera is local or remote, so two flags invite drift. I am replacing both with a single check, `!useLocalCamera`, probably held on the shared `ARTelestration` base so every drawable reads the same value. The behaviour inside the branch stays as it is: it builds `RectF` bounds, converts to a normalized image point against the receiver video size, and sends without adding locally, and the curve still goes from TRANSLATING to DRAWN once the point is sent. The comment should now say "remote camera" rather than "receiver side". Whoever used to set the old flags has to set the new one instead. I still need to check every place those flags were assigned, and any other drawable with a similar flag.

Separately, `WorldPoint` coordinates are probably moving to `float`. The command generator still takes `List<Double>` subpaths, so both the single-point append path and the path that squashes the whole curve need explicit `(double)` casts. Without them, adding a float to a `List<Double>` will not compile. I am keeping the command format as doubles rather than changing the generator's signature. Tests should pin down that with a remote camera a click is sent and not added locally, and that with a local camera it is processed locally. They should also check that the serialized coordinates match the float values widened to double.